RequestTask reports step timing through a call that is being replaced by one whose name says it returns nanoseconds. It also posts its completion message through the runner's generic handler and not the dispatch handler that processes these results. Both should use the clearer, dedicated APIs so that per-step timings and completion dispatch stay correct.

In RequestTask's run path, each step stops delivery.stepTimer, reads elapsed(), and passes that value to delivery.recordStep along with the stage. The finally block restarts the idle timer. It then obtains message 11 from runner.handler and sends it through that handler. The timer and runner classes are being reworked elsewhere: the ambiguous elapsed() gives way to currentElapsedNanos(), and the runner now exposes a dispatchHandler field in place of a plain handler. So this file has to follow. Keeping the old names would either fail to compile or send the message to the wrong looper.

The task only needs to swap to the new accessors. The message code 11 and the runner payload stay the same, as does the ordering in which the idle timer starts before dispatch. recordStep probably already expects nanoseconds, but the unit of the value it receives still needs checking. A test should assert that the recorded step duration is the stop-time elapsed value in nanoseconds. It should also assert that message 11 arrives on the dispatch handler after both success and NetworkException failure.